When neither collected-forum posts nor installed-game posts are chosen, the personalize dialog defaults to showing all new posts and ticks that option. The stored setting, however, says the opposite. The saved preference should match what the dialog shows, so the feed and the dialog agree.

In PersonalizeDialog, the default branch runs when both mCollectedForumPostsTag and mInstalledPostsTag are false. It sets mAllNewPostsTag to true, so the dialog opens with the "all topics" checkbox checked. But in the same branch it writes false to "SETTINGS_KEY_ALL_TOPIC". Anything that reads the setting instead of the in-memory tag, probably the forum list and the next opening of the dialog, then sees "not all topics" while the UI claims the opposite. The fix is to write true there. I will not drop the write altogether, because persisting the default seems to be the point of the branch.

In SettingsActivityTest, after the dialog appears and check_3 is confirmed checked, I'll add an assertion that a fresh Settings on "bbs.settings" returns true for SETTINGS_KEY_ALL_TOPIC. I use a default of false for that read, so a missing key or a stale false value both fail the test. The rest of the test, clicking check_2 and OK and waiting for the forums to change, stays as it is.